CouponPresenter imports StringDecoder and StringCipher from packages that differ from the ones the rest of the project is moving to. The two classes should each come from one shared package across all files, so that builds stay consistent.

Right now CouponPresenter pulls StringDecoder from com.guard.text.codec and StringCipher from protection.support.strings.crypt.core. Many other files import these same class names from their own scattered packages, such as app.util.crypto.strings, protect.runtime.text.cipher.impl and com.protect.text.decode. The project is settling on com.strings.codec.runtime.StringDecoder and guard.strings.cipher.core.impl.StringCipher. If this file keeps the old paths, it will probably fail to resolve once the old packages go away, or it will depend on a second copy of the same helpers.

The fix here is only the two import lines. The call sites keep using the simple names, so no body code should need to change. That assumes the consolidated classes expose the same methods, which I still need to confirm for whatever this presenter calls. I leave StringBuilderHelper alone, because nothing in the other files moves it. Beyond that, a full compile of the project is the real test: no file should still import either class from an old package.